The binding classes for the player screens use numbered placeholder names that say nothing about what they hold. PlayerControlsBinding2 is really the binding for the subtitles and audio selection layout: two titled track lists, a back button and a row of buttons. PlayerControlsBinding3 is really the base binding for the fragment_live layout. Because of these names, people reading the VOD, scrubbing, download and live player code cannot tell what each included binding is for. The bindings should carry names that match their layouts, with no change in behaviour.

FragmentVodBinding passes its included sub-binding at bindings[10] to the PlayerInfoBaseBinding constructor, cast to PlayerControlsBinding2. In onFieldChange it sends local field id 0 to onChangeSubtitlesAudioPlayer with the same cast. That type is the abstract binding with backButton, two RecyclerViews with titles, and a nested ButtonRowBinding, which is the subtitles/audio picker. The name PlayerControlsBinding2 says nothing about that, and the sibling PlayerControlsBinding3 is the abstract class whose inflate uses R.layout.fragment_live. So I'm renaming the first to SubtitlesAudioLayoutBinding and the second to FragmentLiveBinding.

This is a pure type rename. In this file I only change the cast in the super call, the cast in onFieldChange and the parameter type of onChangeSubtitlesAudioPlayer. The argument order and the binding indices stay exactly as they are. PlayerInfoBaseBinding is strict about order, and its super call declares 2 observed local fields, so it must stay in step: case 0 for the subtitles binding, case 1 for PlayerLayoutBinding. I'm not using a subclass or a typealias to keep the old name working. Generated-style binding classes are matched by their names, and two names for one thing would keep the confusion alive.

Every other reference has to move at the same time, or the build breaks. That means the vodSubtitles field and constructor in PlayerInfoBaseBinding, PlayerScrubbingBinding and its onChangeSubtitlesAudio, PlayerTrackListBinding as a subclass, the Kotlin PlayerOverlayBinding that extends the live base, and DownloadPlayerFragment's import and createSaveLayout return type. Any other use of the old names in the project still needs a search. Nothing here changes at runtime, so a clean compile plus the existing player tests should be enough. A test could check that inflating the VOD and live screens still produces the included subtitles binding and that changes to it still set the dirty flag 0x1.